Looking up a datastore type from a URL that matches no datastore throws a NullPointerException. The same happens when collecting disk I/O filter information for a VM whose properties were not returned. Both cases should degrade gracefully instead of crashing the caller.

In getDatastoreTypeFromDsUrl, the result of getDatastoreForUrl is dereferenced right away through dsMoref.getValue(). The trace log just before it already prints the moref, so a null value shows up in the logs and then the next line fails. The I/O filter loop has the same problem. It iterates vmMorefs and calls map.get(vmRef).get("config.hardware.device"). Any VM that is missing from the property map, probably one deleted or inaccessible while the query ran, makes the whole loop blow up. The same two patterns appear in another VcQueryImpl file, so I'll fix both copies the same way.

I'm going with null guards, not exceptions. A null dsType still gets logged at debug level and returned, which fits what a lookup miss means. For the VMs, treating a missing map entry as a null device object sends it down the existing path. In one copy that path skips non-array device objects. In the other it logs "Could not retrieve disks" and continues. Callers of getDatastoreTypeFromDsUrl probably need a look to confirm they handle a null return. Tests should cover an unknown datastore URL returning null, and a VM absent from the map being skipped while the other VMs are still processed.